In the base activity, calling the loading animation more than once adds the same loading view to the content layout again, which can fail or stack duplicates. The 500 error screen's three-second countdown also keeps running after it should stop: when the activity is destroyed, when the screen is shown again, or when the user has already gone to the main page. It can then fire late navigation or touch dead views. Loading should attach only once, and the countdown should stop cleanly.

Right now `showLoadingAnim` inflates `viewLoadings` only when it is null, but it calls `mContentView.addView(viewLoadings)` every time. A second call tries to add a view that already has a parent. That probably throws, or at least leaves the UI wrong. The fix is to move the `addView` inside the null check. I need to check that the hide path sets `viewLoadings` back to null after removing it. Otherwise a later show will not re-attach the view. For the 500 screen, the `CountDownTimer` is a local variable created each time the view is shown. Nothing keeps a reference to it, so nothing can cancel it. Its finish probably calls `goMainActivity`, and it runs whether the activity is still alive or the user already navigated.

I'm making the timer a field. Before creating a new one I cancel any existing timer, so repeated 500 screens don't run side by side. I also cancel it in `onDestroy` before calling super. `goMainActivity` cancels the timer and nulls it, so a manual tap followed by the timer's own finish doesn't launch the main page twice. Nulling the reference there after cancelling is fine, because a re-show creates a fresh timer. Tests should confirm three things: a double `showLoadingAnim` adds the view once; showing the 500 view twice leaves one active countdown; and destroying the activity or tapping through early produces no later navigation.